In MultiLambda, coroutine scopes are still typed as the unclear type wd1. Other code across the project is moving to the real kotlinx.coroutines CoroutineScope. This file should use CoroutineScope as well, so the code is readable and its types line up with the callers and callees that now expect CoroutineScope.

Right now MultiLambda casts its captured fields to wd1 in two branches. Case 1 casts this.second to wd1 and passes it to zs9.g, which launches a FlightCoroutine. Case 2 casts this.first to wd1 and hands it to a new TaskInvoker. Both values are coroutine scopes. Neighbouring classes such as DefaultRunBlock and SwitchingComposeLambda now take CoroutineScope, so leaving wd1 here makes this file out of step with them.

The fix is to import kotlinx.coroutines.CoroutineScope and change both casts to it. Only the declared types change; the runtime objects and the branch logic stay the same. I still need to check that zs9.g and TaskInvoker's constructor accept a CoroutineScope, or have been retyped to match. A compile of the whole module is the real test. A behavioural check would confirm that case 1 still launches the coroutine and case 2 still builds a TaskInvoker with the same scope.